Multi-touch tracking misbehaves when fingers are lifted in a different order than they went down. Lifting a finger can clear the wrong slot or throw an out-of-bounds exception, and a finger that stays down can lose its position. Each slot should follow its own pointer reliably.

The `points` and `previousPoints` arrays look keyed by pointer id. The move branch probably looks up ids with `getPointerId`. On `ACTION_POINTER_UP` or `ACTION_UP`, though, `update` shifts the action by `ACTION_POINTER_INDEX_SHIFT` and uses the result directly. That value is the pointer index, not the id. Once ids and indices diverge, the wrong slot is nulled. The raw value is also never checked against `maxNumberOfTouchPoints`, so an extra finger can index past the arrays. I'll convert the index to an id with `getPointerId` and skip the clear when the id is at or above `maxNumberOfTouchPoints`.

The loop's else branch has a related flaw. It nulls every slot `i` at or beyond `getPointerCount()`. If pointer id 1 is still down after id 0 lifts, the count is 1, so slot 1 gets wiped every move. I'll clear slot `i` only when `findPointerIndex(i)` returns -1, meaning no active pointer has that id. A test should put down two fingers, lift the first, move the second, and check that slot 1 keeps updating. It should also check that a pointer id above the limit lifting does not throw.